The signature screen still refers to the old constants and utilities package and to the old intent-extra key names. Other screens and result callbacks are moving to the consolidated constants package under app, with the new key names. Until this screen follows, it will not build. The title, signature path and question id must keep passing correctly between this screen and its callers.

SignatureActivity imports AppConstants and AppUtils from the bare constants package. It reads the toolbar title from the questionTitleKey extra. On save, when filePath is not empty, it returns RESULT_OK with the path under signaturePathKey and the question id under questionIdKey, defaulting to 0. The callers are moving to app.constants and to the names SIGNATURE_PATH, QUESTION_ID and QUESTION_TITLE. These include the contact and group result callbacks, the PelreLin result callback, and MultiSelectionActivity. If this screen keeps the old names, it no longer compiles against the relocated AppConstants. If the string values behind the names also differ, callers reading the new keys would find nothing. AddGroupResultCallback would then fail in its checkNotNull, the PelreLin result callback would fail on its !!, and the contact callback would fall back to question 0 and to the text "null".

So I am changing only the imports and the three key references. The logic stays as it is: the empty-path guard, the default of 0, and finishWithTransition. I am not adding aliases for the old names, because every side should read and write the same keys. A test should start this screen with a title and a question id, save a signature, and check that the result carries both SIGNATURE_PATH and the same QUESTION_ID. I also still need to look at any other launchers of this screen, to make sure they now set QUESTION_TITLE and QUESTION_ID.